The friends-circle view models (query-all, search-topic, person-class, fans/follow and others) take their list adapter as a project-local type, BaseQuickAdapter2, instead of the quick adapter base class from the adapter library that the list screens are built on. Fragments therefore cannot simply pass their own adapters to calls like requestMyTopic or requestTopicSubjectList. I want these view model methods to accept the library's BaseQuickAdapter directly, so callers can hand over their real adapters. The paging behaviour must not change at all: page counters, when the list is replaced or appended, and when load-more ends.

Today FragmentQueryAllViewModel's three private setters, setDataHot, setDataMy and setDataTopic, take a BaseQuickAdapter2. So do the public entry points requestMyTopic and requestTopicSubjectList. Each setter ignores a null list. Otherwise it bumps its own counter (hotPage, myPage or topicPage) and uses the reply size against pageSize to decide whether loading more is over. The adapter is only passed along or called. Nothing here depends on BaseQuickAdapter2 being its own type rather than the library class. The odd name and its package are unclear to me. The only reason it appears in these signatures is that this type was chosen for them.

I considered two ways to keep the local type. One is to make every adapter subclass BaseQuickAdapter2. The other is to wrap the library adapter at each call site. Both spread an extra type through every fragment. Both also risk methods such as setEnableLoadMore drifting from the library's. The plain fix is to declare the parameters as com.chad.library.adapter.base.BaseQuickAdapter and drop the unnamed import. I keep the parameters raw, as they were, because these methods serve entities such as TopicSubjectListEntity.RecordsDTO and don't need the generic bounds. The same swap has to happen across the sibling view models. FragmentSearchTopicViewModel and FansFollowViewModel take the same adapter type. FragmentPersonClassViewModel also drops the local RxDisposable and RxConsumer for io.reactivex's Disposable and Consumer in its RxBus subscription.

The risk is method compatibility. Every call the setters and request methods make on the adapter must exist on the library class with the same signature and meaning. I still need to check these against the library version the project depends on, above all the replace, append and load-more-end calls in the setters. Callers in the fragments also need a look. Any that built or cast to BaseQuickAdapter2 must now pass their library adapter.

A test should pin down behaviour that must not change. A null list leaves the counter and the adapter alone. A non-null list advances the right counter even when it is empty. A reply shorter than pageSize ends load-more. requestMyTopic replaces the list only while myPage is 1. requestTopicSubjectList with an empty list takes the by-type query with topicType and topicPage. With a non-empty list it sends topicStatus and hotPage.